The GIF queue code uses misleading names. The creator's handle to its queue entry is called progressListener, the entry's progress is called tolerance, and its completion flag is called isHidden. Readers misread the flow. Rename these so the names say what the values mean, with no change in behaviour.

Today GifCreator holds an ExcludedEntry in a field named progressListener, set by setProgressListener from GifQueue.enqueue. The encoding steps write a float named tolerance on that entry: 0.15 at the start in GifCreator, then 0.65, 0.9 and 1.0 in GifFinishTask. The entry also carries isHidden, which GifFinishTask sets when work ends, on both success and failure. GifQueue.removeFinished, ThumbnailManager.reload and GalleryAdapter read that flag. None of it is a listener, a tolerance or a visibility state. It is a queue entry with a progress value and a finished flag. I rename the field and setter to queueEntry and setQueueEntry, and the entry's fields to progress and finished.

This is a pure rename, so every user changes in lockstep. That means GifQueue.enqueue and removeFinished, GifFinishTask (where frameCount is really the worker count, so it becomes threadCount), ThumbnailManager, GalleryAdapter, the comments in each, and the Reels test helper that polls the flag. The default values stay 0.01 and false. The existing reel test, which waits for finished and checks that the archive exists, should still pass unchanged in meaning.